Loading the family from the cloud leaves stale and wrong entries on the device. A friend whose invitation the cloud no longer holds, for example because the other member ended the friendship, stays in the family bar. A name the result screen sent with its "@*#}{" identity marker is shown with the marker. A friend picked from the contacts loses the contact's name to whatever the cloud has. Loads should drop friends the cloud no longer knows, keep invitations that never reached the cloud, show the bare identity, and keep contact names. The entry-screen tests must still hold under these rules.

Today `UserCollectionControllerImpl.merge` only adds and updates. It walks the cloud's list, sets status, and copies any non-empty name onto the record. Nothing is ever removed locally, so a deleted friendship lingers. The "@*#}{" prefix the result screen uses to mean "no name, show the identity" goes straight into the name. Contact-picked friends also get renamed, partly because `ChooseFriendGuideActivity` never stores `cf.name` on the record it creates. I plan to gather the cloud's peer ids during the merge and then delete every local friend that has a non-empty peer id the cloud did not list. Records without a peer id, meaning invitations that failed to reach the cloud, stay. The merge strips the marker, and it sets a name only when `getContactId()` is 0. The guide screen then saves the contact name itself.

Keying deletion on "has a peer id" rather than on direction or status is what keeps net-failed invitations alive. It also removes TARGET friends the inviter withdrew.

This test file relies on things that no longer hold. The SMS inbox test plants an invitation with the made-up peer id "p9". The cloud has never heard of it, so the first load after the SMS checker runs would delete the pending friend, and the badge and the lookup would fail. I make the inbox carry the real result of an `/invite` from a registered B, kept in a static `Inbox.peer`, and look the friend up by that id. I also build the activity directly instead of through `start()`, probably so the test doesn't depend on whatever extra steps that helper takes. In the badge test I capture B's peer and post a `/displayName` carrying the marker plus B's phone. That exercises the failed-SMS path the result screen takes, and the family page should then show the identity, not the marker.

Elsewhere, the guide-activity tests need a case where one of two accepted members deletes the friendship. The next load must show only me and Bob, under his contact name. That test reuses `nameAt`, so I loosen it from private to package-visible. A net-failed invite must also survive a load once the cloud is back.